In a message thread, "Cancel reply" in the composer doesn't clear the reply: the message being answered stays attached. Cancelling should drop that reply target and leave the thread as it is, while the retry action after a load error keeps reloading the thread.

Right now `ThreadActions.a()` ignores `kind` and always calls `viewModel.load(false)`. Any action built from it, including the composer's "Cancel reply", just reloads the thread and never touches `replyTarget`. The class already carries a `kind`, and its doc says kind 0 means retry. So I'll give kind 1 its own branch that sets `replyTarget.value` to null and returns `Unit`. Every other kind still falls through to `load(false)`, so retry behaves exactly as before. I'll update the doc comment to describe both kinds.

The screen lambdas that read the reply target and the sending flag are Java. They reach them as plain fields: `viewModel.replyTarget.getValue()`, `viewModel.sending.getValue()`, and a back action that calls `replyTarget.setValue(null)`. Kotlin `internal` properties are awkward to reach from Java, so I'll make `sending` and `replyTarget` public `@JvmField` vals.

`replyTarget` stays declared below the `init` block, so the note there about properties declared below it still applies.

A test should pin down three things. Invoking kind 1 nulls `replyTarget` without starting a load. Kind 0 still calls `load(false)`. Clearing an already-null target is harmless.